The theme category adapter can crash when no category is selected. If `selectionIndex` is negative, looking up the selected tab or its title fails with an index error. Both lookups should treat a negative index like an out-of-range one: no selected tab, and no title from the list.

`getSelectedCategoryTabBean` and `getCategoryTitle` both guard the list lookup with a non-empty check and `selectionIndex < mData.size()`. That is only an upper bound. A negative `selectionIndex` passes the check, and `mData.get(selectionIndex)` then throws. Negative values are probably used somewhere as a "nothing selected" marker or as a reset state. The comment on the first method only says it returns null when the list is empty or the index is not below its size, so the lower bound is simply missing.

The smallest fix is to add `selectionIndex >= 0` to both conditions. I prefer that to clamping the index or validating it in the setter, because the callers already expect null, or the non-list path in `getCategoryTitle`, when nothing valid is selected. Whatever `getCategoryTitle` does when the bean is null stays as it is. Tests should check that an index of -1 gives null from the first method and no crash from the second, and that valid and too-large indexes behave as before.